Every preview surface request in the AR game call router creates a fresh single-thread executor that is never shut down. Over repeated preview requests this leaks threads. The surface release callback should run without spawning or leaking threads per request.

Right now onSurfaceRequested casts the view to a TextureRegistry.SurfaceProducer and sets its size to the requested resolution before reading its surface. It then calls provideSurface with Executors.newSingleThreadExecutor() and a SurfaceReleaseCallback. That executor is created inline and nothing keeps a reference to it, so it is never shut down. Each new surface request, for example after a resolution change or a rebind, leaves another idle thread behind. The callback probably only releases the surface, which is cheap, so it doesn't need its own thread. I'll pass CameraExecutors.directExecutor() so the callback runs on whatever thread signals the release. That drops the java.util.concurrent.Executors import and means the KDoc should describe the direct executor.

I could instead keep one shared executor field and shut it down when the router is disposed. That adds lifecycle handling for no real benefit here. One edge case needs checking: with a direct executor, the release callback runs synchronously on the calling thread. I still need to look at whether SurfaceReleaseCallback does anything blocking or needs a particular thread. A test should confirm that the release callback is invoked and that repeated onSurfaceRequested calls don't grow the thread count.